Every web-service call in the app still goes to a plain "http://" address. That includes the login request carrying the user's email and the request that registers the device token. All of these calls should go to the same endpoints over HTTPS, so that user data is encrypted in transit rather than sent as plain text.

In Login, the authentication step builds an "Email" body parameter and posts it through BaseAuthenticationService.parseSingleObjectPost to user_auth.php. Once a userId and registrationId exist, the login task posts UserId, IsiOSDevice and DeviceToken to user_post_device_token.php. Both URLs are hard-coded string literals with the http scheme. The same pattern repeats across the other activities, adapters and services, and they point at several different hosts. The fix I'm making is to switch each literal's scheme to https and keep the host and path as they are.

I considered pulling the addresses into one shared base URL. The hosts differ from call site to call site, though, so a single constant doesn't fit, and that refactor can wait. Changing only the scheme keeps this edit small and easy to review.

The base service classes are the part that still needs a look. They need to issue HTTPS requests through their HTTP client without special handling, and certificate validation has to behave normally there. A check should confirm that no "http://" webservice literal is left anywhere in the source, including files beyond Login.